The indicator strategies, starting with the Chaikin volatility calculation, are full of casts that do nothing. Return values from getToEnumerable, getIndicatorColumn and the EMA strategy's invoke are cast to the type they already have. The period is cast to int over and over. The EMA strategy is cast to SupportingCalculationStrategy before every call. This noise hides the actual arithmetic and makes the strategies tiring to review and maintain. I want these strategies to read cleanly, without the casts, while every computed indicator value stays exactly as it is today.

In ChaikinVolatilityIndicatorStrategy.calculateIndicator, the code builds a high-minus-low range sequence through calculations.getToEnumerable() and runs it through the EMA strategy. It then walks the EMA enumerator against a ring buffer sized by dataSource.getPeriod(). Each value is (ema − queue[queueIndex]) / queue[queueIndex] × 100, passed through getMakeSafe. Indices below the period get 0. Along the way nearly every expression carries a cast: to IEnumerable__1<Double>, to IEnumerator__1<Double>, to IList__1<Double>, to SupportingCalculationStrategy on getEMA().getStrategy(), and (int) on getPeriod() four times.

I remove the casts rather than introduce local helper variables or wrapper methods, because the types already line up. The other strategies I'm touching follow the same pattern: ChaikinOscillator, AverageTrueRange, MACD and MassIndex call getEMA().getStrategy().invoke(...) directly, and BollingerBandWidth calls getSMA().getStrategy().invoke(...) and getSTDEV().getStrategy().invoke(...) the same way. There, getMakeSafe().invoke(...) is used as a Double without casting. So I take getStrategy() to already be typed so that invoke is reachable. This only compiles if getPeriod() returns int, getIndicatorColumn() returns IList__1<Double>, and invoke returns IEnumerable__1<Double>. I still need to check those signatures. If getPeriod() actually returned a long or double, dropping the (int) would fail to compile in the array size and the modulo. It would not quietly change behaviour. The comparison calculatedIndex < dataSource.getPeriod() keeps its meaning for an int.

Nothing about the loop's logic, its bounds or the zero-fill of the first period entries changes. The existing division by a zero queue slot still goes through getMakeSafe as before. A test should check that behaviour is unchanged. With period N, the first N outputs should be 0. Later outputs should equal the percentage change of the EMA over N steps. The ring buffer should be sized exactly N. The check should also compare full output columns from before and after for a few sample series.